Calling askPermission before configure currently fails, because the permission prompts come from the configuration. Apps often ask for location permission first and configure the tracker later. askPermission should work at any point, showing the default prompts until configure has run.

Today askPermission builds its explanation dialog from mConfig, for example with mConfig.getPermissionsChangePrompt(). When mConfig is still null, that call probably throws. I could reject askPermission until configure has run, but that would push an ordering rule onto JavaScript that has nothing to do with permissions. Falling back to a new Config, which holds the default prompts, is simpler. While I am in this method, the early return taken when mPermissionDialogShown is set leaves the caller's promise unsettled, so it should reject with a message instead.

In the permissions test I will drop the configure call and rename the test, so it checks that permission is requested (request code 1009) or that the location settings are offered without any configuration. I also want to check that once location is granted, another askPermission resolves true. That adds one true to the results, and the final expectation grows to four trues. The path with GPS off should still start ACTION_LOCATION_SOURCE_SETTINGS.